In the collision code of the Forces class, the collision angle is held in a one-letter variable, M, which is easy to confuse with mass or other physics quantities. Rename it to something that clearly says it is an angle, so the collision logic reads plainly and stays easy to maintain, with no change in behaviour.

When two particles collide, the code computes Math.atan2(Y1-Y2, X1-X2) and stores it in M. It then prints it in the "Choque!" message. It also uses its cosine and sine to push P along that direction by V1 and to push aux the opposite way by V2. In a physics class, a capital M reads like mass, and that makes the impulse lines misleading. The variable is really the angle between the two centres.

I'll rename it to angulo, which matches the Spanish used elsewhere, such as choque. This is a pure rename inside the try block. The atan2 arguments, the damping by (1-Cabs), the signs of the velocity updates and the printed text all stay the same. M is local to that block, so no other code needs to change. A test should confirm that the velocities after a collision are the same as before.